The boss class is hard to follow because its method names do not match what they do. The routine that picks the boss's next action is named as if it clamped against the camera. The class comment also credits boss binding to a cache-clearing routine. Rename these to describe what they do, in the boss and in every caller, test and doc comment, so readers and tests stop being misled.

In Boss, clampAgainstCamera returns early when mode is below zero. Otherwise it starts the next action facing the hero, using the queued action or rolling by the chances. The update switch calls it whenever an action ends: the walk when the hero is within REACH (after queueing STRIKE) or DURATION runs out, the strike at animation mark 4, and any other action on timeout. None of that touches the camera, so the name misleads. The class comment also says clearAllCaches binds the boss. In MainCanvas, that routine runs after the player and viewport are set, and the comment at its call says it binds the boss and its parts.

I'll rename the Boss method to startNextAction, matching the rename of Monster's roll routine, and update the class comment to point at bindBoss. I'm renaming instead of wrapping with an alias because keeping the old name alive would keep the confusion. Player's method of the same old name does something different, stage entry, so it gets its own name rather than sharing startNextAction. Behaviour must not change. BossTest calls the boss method directly and MainCanvas.bindBoss by name. EnemyTest looks up Monster's method by its string name, so reflection would break quietly if that string were missed. I'll also sweep the GenData comments for the old names.